The keyboard panels describe the same spacing with different names. The numpad's quick-panel spec calls its outer gaps spacer heights, the nine-grid spec calls the same gaps padding, and the field called row spacing actually sets the horizontal gap between keys. Shared icons are also fetched in inconsistent ways: the space-bar icon comes from two differently named accessors, and the backspace icon from yet another place. I want one naming scheme for layout values and one way to get each shared icon, with the keyboard's look and behaviour left exactly as it is today.

Right now `NumpadContent` builds its column from a `QuickPanelLayoutSpec`. It puts a spacer of `config.topSpacerHeight` above the grid and one of `config.bottomSpacerHeight` below it. The grid is padded with `gridHorizontalPadding` on both sides and `gridTopPadding` / `gridBottomPadding` above and below. `rowSpacing` feeds `z.n_2.h`, and the comment beside it says this value is the horizontal gap between the three columns and between keys within a row. So the name says "row" while the value is horizontal, which is exactly the kind of mismatch I want to remove. `NineGridPanelContent` does the same outer spacing with `layoutSpec.topPadding` and `layoutSpec.bottomPadding`, so the same concept has two vocabularies.

My plan is to rename the fields to describe what they are. The outer spacers become `topOuterGap` and `bottomOuterGap` in both specs, so "padding" no longer means two things. The grid paddings become keypad paddings, with the horizontal one named `numericKeypadHorizontalPadding` because it belongs specifically to the numeric keypad. `rowSpacing` becomes `keyHorizontalGap`. I prefer a pure rename to something like merging the two specs into one type. Merging would ripple much further, and the two panels probably still need independent values. Renaming gets a shared vocabulary without changing any numbers. The local variables in `NumpadContent` (`gridBottomPadding`, `gridHorizontalPadding`, `rowSpacing`) can keep their names for now, since they are scoped to this block.

The icons get the same treatment. The backspace key takes its vector from `KeyIcons.getBackspace()`. The space key uses `KeyboardUtils.getSpaceIcon()`, while `InputBarContent` reaches the same space glyph through `KeyboardUtils.spaceIcon()`. I'll route both call sites through a single `KeyboardUtils.getSpaceBarIcon()`, and take backspace from `VoiceInputUtils.getBackspaceIcon()`. That drops this file's import of `icons.KeyIcons`, and its import of `VoiceInputUtils` replaces it. Before relying on it, I still need to confirm that the new backspace accessor returns the same vector, so the glyph doesn't change. I also need to check whether anything else still uses the old `KeyIcons` entry or the two old space accessors before removing them.

Everything else in `NumpadContent` stays as it is: the `IconTapTarget` arguments, the icon size of 20, the 0.85F factor, and the remembered-callback logic around `composer.Y` and `composer.O`. Only the source of each value changes. The comments next to the spacers still mention `config.topSpacerHeight` and `config.bottomSpacerHeight`. Those now name fields that won't exist, so they need to follow the rename, either now or in a quick follow-up, to avoid confusing readers.

Outside this file, the spec classes need the fields renamed, and every construction site that passes these values needs updating. There are probably theme or size presets that fill them in. Any other panel that reads `topPadding`, `bottomPadding` or the old numpad names also has to move over. In `NineGridPanelContent`, each of the three lower branches uses a single `bottomPadding` local, so reading `bottomOuterGap` into that one variable keeps the bottom gap appearing exactly once. The compiler will catch any missed reference, because the old names disappear.

For testing, the main thing to pin down is that nothing visible moves. A screenshot or layout test of the numpad and the nine-grid panel should give identical bounds for the top and bottom gaps, the grid insets and the inter-key spacing. The backspace and space keys should render the same glyphs. The input bar's space key should still show the space icon, and its leading icon should still appear only when `hasText` is set.